The graph multiplication job only works in local mode. On a real cluster, each map and reduce task runs in its own JVM. There the static node count is never set from the command-line argument, so tasks compute with zero nodes and produce wrong or empty output. Tasks need to see the node count the driver was given.

Right now the driver parses args[2] into the static field `nodes`, and MapClass and Reduce read that static directly. That works when everything runs in one JVM, as in local runs and the existing end-to-end test. On a cluster, though, the task JVMs load the class fresh, so `nodes` keeps its default of 0. The fix is to carry the value through the job configuration. I'll have the driver put it in the JobConf under a key like "graphmultiplication.nodes", and each task will read it back in `configure(JobConf)` before map or reduce runs. I'll keep writing the static in both places rather than rewriting the mapper and reducer around an instance field, because the rest of the code already reads `nodes`. If the key is missing, the default falls back to 0, which matches today's behaviour.

The test needs to simulate a fresh JVM. Before each of one map and one reduce call, it resets the static to 0 by reflection and calls configure with a JobConf holding 2. It then asserts the emitted records, which only come out right if the node count came from the conf.